The player's portrait in the player list header is typed as its own small drawing interface inside GameState. Characters the game already draws cannot go there directly. The header should hold a game actor itself, and "no portrait" should still mean null.

Today GameState keeps a static avatar field typed as the nested Avatar interface. That interface declares a single method, draw(Graphics, x, y, mirrored), and it is the only reason the Graphics import exists. Putting a character into the header therefore needs a class that implements Avatar, probably a thin wrapper around something that can already draw itself. I want the field to be an Actor instead. Then I can delete the interface and drop the Graphics import.

I could instead make Actor implement Avatar. That would leave two names for one concept, so I prefer to retype the field. Before I do, I still need to check that Actor has a drawing call that takes a position and a mirror flag. Every implementer of GameState.Avatar and every place that assigns or draws avatar has to move to Actor. The build will catch any stale reference. Null must still mean no portrait, so the existing null checks have to stay. A test should confirm that the header draws nothing when avatar is null. It should also confirm that an assigned actor draws at the same spot, with the same mirroring, as before.